The connection request manager still declares its notification paths with the old messenger types: the owner of a connection holder as ConnectionMessenger, and its messenger holder as TaskHolder. ConnectionManager now exposes its messengerHolder with a different type, so this code no longer lines up with the classes it reaches through. The connection-fail, decision and accept notifications should work exactly as before: same log lines, same bundle data, same message codes to the peer's messenger. They should just be typed against the current connection manager and messenger holder so the module builds again.

Right now emitConnectionFail takes this.callback, reads its owner as a ConnectionMessenger and that owner's messengerHolder as a TaskHolder. It then logs notifyConnectionFailure with the masked peer name and builds a Bundle for the message. The two secondaryCallback branches in the decision handling do the same lookup through owner.messengerHolder. One puts the decision reason into a Bundle. The other logs notifyAccept and calls sendMessage(1007, name, -1, null). ConnectionManager now declares messengerHolder as AttachAction, and it takes one in its constructor. The sibling event handler already reaches that holder through callback.owner typed as app.connection2.ConnectionManager. So this file's declarations are what is out of date.

The fix is purely about types. I'll declare the owner as app.connection2.ConnectionManager and each holder as AttachAction. I'll import AttachAction and drop the ConnectionMessenger and TaskHolder imports. I'll write the manager's name fully qualified, as the other handler does, rather than importing it. That is probably to avoid a clash with another ConnectionManager name in scope, and I still need to check that. I could leave the holders as local variables of a wider type or cast at each site. But matching the field's declared type keeps the sendMessage calls checked by the compiler and avoids casts.

Nothing about behaviour should move. The log tags and texts, the Bundle keys, the 1007 code with the -1 argument, and the order of calls all stay the same. AttachAction has to offer the sendMessage overload used here, and I need to check that. A test should pin down a few things. An accept decision with a secondary callback should still send 1007 with the peer name. A rejection should carry the decision reason under "reason". A connection failure should still reach the owner's messenger holder.